The reward share handler no longer compiles. Its toast helper has moved packages, the share URL now comes from the account info on the session, and the app's string provider is reached under a new name. The share-to-Twitter path needs to build and behave as it does now.

RewardClickListener handles action 1 on an InviteFragment. It reads the share URL from AppSession, looks for a Twitter app through the package manager, and shares if one exists. Otherwise it toasts a "twitter not installed" tip. The helpers it calls have been reorganised elsewhere. ToastUtil now lives under app.util and exposes show instead of showToast. The share URL comes from accountInfo().share_url rather than session.shareUrl. MyApplication's localized strings are reached through texts rather than strings. Sibling code is moving the same way: SingleRewardClickListener uses accountInfo().share_url, and both reward dialogs switch to texts.

I only retarget these call sites. I keep the Twitter detection, the onShared callback and the fallback toast as they are, and I don't add adapters for the old names.

A test should check that sharing still uses the account's share_url. It should also check that the not-installed tip still appears through the renamed toast call. Any other references to the old names probably need a look.